While a forge session is running, the workpiece sitting on the anvil gives no sign of heat: it renders like an ordinary item. It should glow hot, in a bright orange to red tint, so players can see that forging is in progress.

Right now starting a forge with a cauldron and iron ingots flips ForgeManager.isForging and ForgeClient.active, and the materials are taken. The piece on the anvil, though, probably goes through the normal item or block rendering path with its usual colours, so nothing shows it is hot. I want a hot tint on it while ForgeClient is active: full red, noticeably less green, even less blue. That gives an orange glow and not a flat red overlay.

The test in ForgeTest should check the actual render output, not some state flag. Right after the forge starts, I render one frame with game.mc.renderFrame(0). Then I look through the buffered vertices of RenderType.cutout() for at least one with r == 255, g < 160 and b < g. The tint code probably needs to write to the cutout layer, so the rendering hook has to emit there. The tint should appear only while active, and the rest of the loop keeps covering the end of the session.